The frame splitter emits buffers whose format and offset are wrong. The output buffer is tagged with the wrong format, and split or copied buffers keep the source's data offset even though their data is laid out differently. Downstream consumers then read garbage or fail, so output buffers need the correct format and a correct offset.

In the processing path, the buffer about to be sent out gets its format from `outputFormat`. There is also an `outFormat` in scope, and that is the one that should describe what this codec actually emits. Using `outputFormat` probably mislabels the buffer for the next stage. I'll switch the call to `outFormat`. I should check where each variable is assigned so I'm sure `outFormat` is always set by this point.

The copy helper moves header fields from `inSrc` to `inDst`, including `inSrc.getOffset()`. It then copies `inSrc.getLength()` bytes, probably starting at index 0 of the destination data. Keeping the source offset would point readers past the copied bytes, or past the end of the array. So the destination offset should be 0. A test should copy a source buffer with a nonzero offset and assert two things: the destination offset is 0, and its bytes match the source bytes starting at the source offset. Another test should assert that emitted buffers carry `outFormat`.